The generated Moshi adapter for the static-content attachments format, like several sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type, the parameterized-type helper and the util class from an opaque `unnamed` package. These adapters should depend on the real Moshi library types, so that they match the library they are meant to work with.

Today StaticContentFormat_AttachmentsFormatJsonAdapter takes its Moshi types from `unnamed`. It builds its selectName options with `JsonReaderOptions.of("text", "attachments")` and makes the List<FileAsset> type with `UiHelpers3.newParameterizedType`. Those names don't say what they are, and they hide the fact that this is a normal Moshi generated adapter. I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, at com.squareup.moshi.Types for the parameterized type, and at com.squareup.moshi.internal.Util. The options type becomes the nested `JsonReader.Options`, so the separate JsonReaderOptions import goes away. The "text" and "attachments" order stays the same, which matters because the when branches in fromJson depend on the selectName indexes. `MiscUtils` is still imported from `unnamed` because toString uses `concatIntAndString`. I'm leaving it alone here.

The same rename has to happen across the other generated adapters too: ExperienceTypeFormat, CitationContent, ChoiceList and FileEntryRequest. Some of those also use other aliases, such as AnnotationSet for Moshi and JsonUtil or AdapterUtil for Util. Once the change is in, a round-trip test should decode JSON that has text and attachments, and should check that a null text is allowed, so it is clear the Moshi adapters behave the way they did before.